The payment-sum binding for SBP B2C operations no longer fits the operation model it displays. It reads getters such as getOperationId, getAmount, getBankName and getScenario, and keeps the view model and context in fields under old names. It also relies on formatter helpers that are not the current ones. The binding should read the model's real fields, including picking the debit or credit amount by transaction type, and use the current money-formatting and visibility utilities. Until then the operation receipt screen cannot show the operation id, amount, counterparty, account, date or scenario.

Right now executeBindings copies mViewModel and mContext into locals. When a model is present it calls getOperationId, getAmount, getBankName, getAccountNumber, getPurpose, getOperationDate, getDirection, getCounterpartyName and, for the scenario row, getScenario. The amount goes through MoneyFormatter.formatAmount and the divider visibility comes from MoneyFormatter.getDividerVisibility. The SbpB2COperationModel actually exposes different names: getSbpOperId, getContractorBankName, getClientAccount, getPaymentPurpose, getSbpOperTime, getTransactionType, getContractorName and getTransactionScenario. It has no single amount field, only getAmountDebit and getAmountCredit. The binding's field names also need to become viewModel and context, so the setters and the local copies follow that.

The amount needs a decision. The existing direction logic already treats the exact string "0" as the payer case, and direction now comes from getTransactionType. So I take getAmountDebit when the transaction type equals "0" and getAmountCredit for any other value, null included. Writing "0".equals(...) rather than calling equals on the model value keeps a null type from throwing and sends it to the credit branch. This matches how the label logic treats null. I could have added a combined getter on the model instead, but the binding is where the payer/payee split is already decided, and keeping both choices keyed on one string keeps them consistent.

Formatting now goes through MoneyFormatter.INSTANCE.formatMoney, which takes a BigDecimal, so the raw string is parsed with StringsKt.toBigDecimalOrNull. The no-model path sets every raw value to null and still passes them through the formatters, so a null rawAmount must short-circuit to a null amount and not reach the formatter. A non-numeric string becomes a null BigDecimal passed to formatMoney; I still need to check how formatMoney handles null. The divider visibility moves to TextHelper.visibilityIfEmpty with the same three arguments, counterparty name, account number and bank name. I should confirm its semantics match the old helper, because the same value is applied to both dividers.

The dirty-flag handling stays as it is. Setting the view model still marks 0x2, which refreshes all model rows, and setting the context marks 0x4, which refreshes only the scenario row. Because the fields are renamed, any other code that touched mViewModel or mContext in the base ToolbarContainerBinding or its siblings probably needs the same rename. I need to look at that.

A test should bind a model with transaction type "0" and check that the debit amount appears and the payer label is chosen. It should bind another type, and a null type, and check that the credit amount and payee label appear. It should bind a null model and confirm no exception and empty fields. Another case should show that the dividers hide or show according to the three text fields. Changing only the context should update just the scenario row from getTransactionScenario.